The SavedHomesLayoutBindingImpl binding refers to layout resources through R$layout nested-class names rather than the ordinary R.layout form the build expects. Resource references across the data-binding classes should use the standard R class form so the code compiles and resolves the included toolbar and map card layouts correctly.

Right now SavedHomesLayoutBindingImpl imports com.galvedex.android.ui.base.R$layout. Its static block registers two includes at slot 0, toolbar_as_actionbar_v2 and homesmap_cardview_layout. The first resolves through that import. The second uses a fully qualified com.galvedex.android.maps.R$layout. The dollar-sign form names the nested class by its binary name, which Java source should not depend on. Other bindings in the project use the same pattern and are moving to R.layout and R.id, so this file should match them.

I'll import com.galvedex.android.ui.base.R and write R.layout.toolbar_as_actionbar_v2. The maps reference stays fully qualified as com.galvedex.android.maps.R.layout.homesmap_cardview_layout, because two different R classes can't both be imported under one short name. The include indices and sViewsWithIds being null stay as they are. A test should inflate this layout and confirm that both included bindings attach.